Several shared helpers have been renamed across the project. The Picasso image loader's `loadUrl` is now `load`, and `TextSpanUtil.toSpannableString` is now `toSpannable`. The browse view still calls the old names, so it no longer builds. It needs to compile against the renamed APIs, and its text and image loading should behave as before.

Right now the browse view reaches the renamed helpers in three places. `TextItem` turns its text into a spannable with `TextSpanUtil.toSpannableString(null, text, context)` and then falls back to the plain string when that returns null. `loadImage` starts a Picasso request through `loadUrl`, then resizes it with centerInside once measure has given a size. The inner loader's `load()` goes through `loadUrl` and ends in `into(this)`. The helpers were renamed project-wide: the other views and presenters now call `Picasso.getInstance().load(...)`, and `StringUtil.dpToPx`, `stopUpdates` and similar names changed elsewhere. This file has to follow the same renames.

I'm keeping to straight renames with the same arguments. I'm not adding a local shim that keeps the old names, because that would hide the migration. The null check after the spannable call stays, so I should confirm that `toSpannable` still returns `SpannableString` and may return null. The `noPlaceholder` and resize/centerInside chain stays unchanged. A build of the module is the main check. After that, a quick look that browse images and text still load is enough.